The connected-users list ignores the user-code filter. If a user code is entered, the paged list still returns every connected user who matches the other filters. The query that shares its conditions (cursor 2) does apply that filter. So the grid and anything that relies on cursor 2 can disagree, and paging can run past real results. The list query should honour the user code exactly as cursor 2 does, while the name, any-field search, ordering and paging keep working. An empty user code should still mean "no restriction".

Cursor 1's statement is built by conditional_P004P3. It always adds three fixed conditions: connection time after a given value, internal users excluded, and a valid session. It adds the name filter only when AV8WFUsrName is non-empty, and the three any-field conditions only when AV9SearchText is non-empty. Ordering and paging follow. Each optional parameter has a slot in an 8-byte flag array. Slot 0 is time, slot 1 is name, slots 2 to 4 are search and slots 5 to 7 are paging. A 1 means "left out". The setter for cursor 1 walks those flags in the same order and binds values from buf, starting at buf[8]. The Javadoc says outright that this is "conditional_P004P2 without the user-code filter", so the filter is simply missing. The count or companion query and the list query therefore filter differently.

The fix is to give conditional_P004P3 the same user-code condition as its sibling. The condition is T1.[WFUsrCod] like ?, added when AV7WFUsrCod is non-empty, and it goes right after the fixed conditions and before the name filter. That placement keeps the WHERE order matching the order the other builder uses. The other implementation of this helper is gaining the same parameter, condition and slot, so both backends stay aligned. I don't want to filter afterwards in the calling procedure. Doing so would break paging, because OFFSET and FETCH would run on the unfiltered set.

Adding a slot shifts everything after it. The flag array grows to 9 entries. Slot 1 becomes user code, slot 2 becomes name, slots 3 to 5 become search and slots 6 to 8 become paging. The empty-search branch must now mark 3, 4 and 5. In the setter, the flags take buf[0..8], so the values start at buf[9]. The date goes in buf[9], user code in buf[10] and name in buf[11]. Both are bound as varchar of length 100, so the old third setter turns from a 200-length setString into a varchar. Search values go in buf[12] to buf[14], and the OFFSET and the two FETCH ints go in buf[15] to buf[17]. The comment that says flags 6 to 8 are never set must stay true. conditional_P004P3 only marks slots 1 to 5, so the three paging ints are always bound last, after every bound filter.

getDynamicStatement has to unpack 13 entries instead of 12. There are now nine Strings, with the new user code at index 0. The two Dates move to indexes 9 and 10, and the two Numbers narrowed to byte move to 11 and 12. The code that fills the dynConstraints array and the parameter buffer for cursor 1 needs a look. It must put the user code first and shift the remaining values, or every bind will be off by one. A mismatch would probably show up as a ClassCastException on the Date or Number casts, or as the wrong value landing in a LIKE.

For edge cases, an empty user code sets the flag, so no placeholder is emitted and nothing is bound. The bind index sIdx stays compact. The LIKE uses whatever the caller passes. Whether wildcards get added upstream, so it matches cursor 2's behaviour, is something I should confirm rather than assume. An unrecognized order string still falls through to the WFSH sort. The ordering code is untouched.

A test should check every combination of empty and non-empty user code, name and search text. In each case the bound parameter count must equal the number of placeholders, and the OFFSET and FETCH values must land in their own placeholders. With only a user code set, the paged list should return the same users the sibling cursor counts. With all filters empty, the result should match the current unfiltered behaviour.